In the patent medicine list fragment, the method that styles each row's add button keeps the button's `RoundViewDelegate` in a local variable named `mHelperChangeNum`. The `m` prefix makes it read like a field. The name also suggests quantity-changing logic, but the variable just holds the rounded-view styling delegate. That misleads anyone reading or changing the button-styling code. The local should get a plain, accurate name, and the method's behaviour must stay exactly as it is. That means the same colours, stroke widths and labels for every inventory state and for already-added items.

`setItemAddView` gets the `RoundViewDelegate` from the `RoundTextView` and then sets stroke width, stroke colour and background colour on it. The branches depend on whether `MedicineDataHelper` already holds the item under `Medicine_Comment`, or on `getInventoryState()` being "库存充足", "库存不足" or "备货中". The local holding the delegate is called `mHelperChangeNum`. The `m` prefix is the member-field convention, and "ChangeNum" has nothing to do with what the object is. A reader could easily think some shared field is being mutated, or that this code touches counts.

My fix is to rename the local to `delegate`, which matches the `getDelegate()` call it comes from. I considered two alternatives. I could call `tv.getDelegate()` inline at every use, but that repeats the call many times with no benefit. I could also reshape the branches, for example by pulling the colour lookups out, but that goes beyond a naming cleanup and risks changing behaviour. The variable is method-local, so nothing else in the class or project refers to it and no other file needs to change. I should still search the class once to make sure no field with the same name exists that the local was shadowing.

Edge cases stay the same because the logic is untouched. The already-added branch still sets stroke width 0 before the background. The "库存充足" branch sets the background before stroke width 0. An unrecognised inventory state still leaves the view as it was, which the method's comment documents. A row-binding test should check the text, text colour and delegate settings for each of the four states, and those results should not change. For this rename, a clean compile is mostly what needs confirming.